Revoking my own pending leave is tested today only up to the point where the leave tab asks the server for status 5 (已撤销). Nothing checks what the approver sees afterwards. A revoked leave that still sits in 待我审批 would be a real bug, because an approver could act on a request that no longer exists. The revoke scenario should cover both sides. After I revoke, my revoked leave should show under 已撤销. The approvals screen's 待我审批 page should then list only the other leaves still waiting, for example a colleague's.

Right now `urgeAndRevokeMyLeave` inserts one leave for the current user with status "1", opens it, urges it, revokes it, and checks that `apply_cancel` received the right id. Its last wait only confirms that `get_currentuserleave` was sent with status "5". That proves the tab switched. It proves nothing about whether the list holds the revoked leave, and it never checks the approver's side.

Reaching the approvals screen is already written out inline in `approveALeave`: click `ll_am_mine`, perform a click on `ll_my_kaoqin`, take the next `AttendanceApprovalActivity`, and dig the `rv_rlv_recycler` out of fragment 0 or 1. That test does the fragment dig twice. I need the same steps a third time, so I'll pull out two small helpers. `openApprovals(main)` will do the navigation, and `approvals(activity, page)` will return the list for page 0 (待我审批) or page 1 (我已通过). `approveALeave` will then use them too, which shortens it without changing what it checks.

For the approver side to mean anything, my own leave has to look pending to an approver before it is revoked. In `approveALeave` a pending record carries `checkStatus` "1", so I'll add that to my leave as well. I'll also insert a second leave for 李四 with status "1" and `checkStatus` "1". That record is not mine, so it should never appear in my leave tab. It should stay in the approver's pending page.

The second record matters because an empty pending list is a weak assertion. It could pass because the list never loaded, or because both leaves were dropped. By expecting exactly one row and asserting its `tv_ial_content` reads "李四的请假", the test shows that the filtering removed precisely the revoked leave and kept the other one. Whether the fake server and the app's query already exclude a revoked record from 待我审批 still needs a look. If not, that is the other half of this work.

On my side I'll strengthen the final wait. It should need both the status-"5" request and `leaveList(clock)` showing one item, so the 已撤销 tab actually lists the revoked leave. One catch: the list also held one item before the revoke, so the count alone could be stale. Pairing it with the sent-status check makes it more likely I'm seeing the reloaded list, though it is not airtight. Only after that will I open approvals from `main` and wait for the pending list to reach one item.

The test should pin down three things. The revoke request carries my leave's id. My leave tab switches to 已撤销 and lists the revoked leave. The approver's 待我审批 page then holds only 李四's leave. `approveALeave` must keep passing with the helpers in place: one pending row, completion of task "t9", and one 已通过 row on page 1 afterwards.